Applying a downloaded, unpacked theme from its preview screen should put that theme's icons on the desktop, the same way applying it from the store screen does. The preview test should prove that outcome on the desktop itself, not just stop at the icon-customising panel.

In the store test, the applied-theme test ends with an inline check. It goes back to the launcher, finds the "Camera2" label on `launcher.workspace`, and draws its top compound drawable into a bitmap to confirm the app's icon sits on Aurora's icon back. The preview test now needs the same check after pressing the preview's `actionButton`. Copying the bitmap logic would let the two drift apart, so I am moving it into a static method that takes the `Launcher`, with a doc comment naming Aurora. The existing test then calls it. The method is package-level static, so I still need to confirm that the preview test can reach it from wherever it lives.

The helper assumes a "Camera2" app is installed and laid out on the workspace. Any caller, the preview test included, has to install `com.android.camera` and start the launcher before applying the theme. The preview-side fix also reads the bean's `name` where it used to read `fileName` or `themeId`. Those fields were probably unset for a store-built item, because the test filled them in by hand. The new test therefore stops setting them. It should pin down the stored `pref_theme_package_name` value and the icon on the desktop.